The persistent model classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a number means, so a reader has to look up or guess whether 3 is a bad argument or a state problem, and a mistyped digit would go unnoticed. Every throw in these entity classes should use a readable, shared name for its code, so the intent shows where the error is raised. The numeric codes that callers receive must stay exactly the same, so code that checks them keeps working.

Today this class throws TresosDBException with literal codes. The id and database guards in the load path, the "already saved to another TresosDB" and "refs is not set" checks in the save path, and the "Cannot add root entity as child", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity" checks all use 3. The parent-not-in-database check uses 6. The "Entity is not persistent" guard on the association-only pass uses 8. Duplicate short names use 1, and renaming a child that is not stored under its current name uses 7. Every "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "not derived from", "not ordered" and "not an association reference" path uses 2. The meaning sits only in the message text, so a literal digit on its own tells a reader nothing.

The same literals are repeated across the sibling entity classes, including ModeDeclarationGroup, EcuInstance and the behavior class. So this is a project-wide convention and not a one-off. I want one vocabulary applied everywhere: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8, all read from TresosDBException. I still need to confirm that these constants exist on the exception class, or add them there, and that each one holds exactly the number it replaces. Otherwise this becomes a silent behaviour change for any caller that compares getCode-style values.

I am keeping the int-based constructor and naming the values, instead of introducing exception subclasses or an enum parameter. Either of those would change the constructor signature and what callers catch or compare. That would ripple into every generated-looking entity class and into client code. Static int constants are a pure readability change: the bytecode still passes the same integer, and existing catch blocks and code checks stay valid.

There are a few places where the mapping needs care, not a blind substitution. The short-name rename path throws 7 for "unknown child" but 1 for a taken name, so those become CODE_MODEL and CODE_DUPLICATE_ENTRY respectively. They should not both collapse into one. The "not ordered" sort errors currently use 2, the same as unknown-type errors, so they map to CODE_INVALID_TYPE even though the name fits them a little loosely. I am preserving the number, not reclassifying. The parent-type check in the short-name rename path ("parent is not derived from ARPackage") is also 2 and stays type-related. Messages are left untouched.

Beyond this class, every other entity that throws these literals should switch in the same pass, so that no mixed style remains. Some comments in those classes still say "throws with code 3". That is still accurate numerically, but I might reword such comments to the constant name while I am there. Places that throw 8 with a TresosDBNLS message, such as the not-persistent reference check in ModeDeclarationGroup, need the same treatment.

For tests, the key thing to pin down is that codes are unchanged. A small test on TresosDBException should assert each constant's numeric value. Behavioural tests on this class can then check that modelGetChildren with an unknown name yields the invalid-type code, that dbLoad on an unsaved entity yields the invalid-parameter code, and that saving with refs of 0 yields the invalid-parameter code. Adding a duplicate short-name code descriptor should yield the duplicate-entry code, and the association-only save on a non-persistent entity should yield the state code.